When the station location screen opens before the user's location is known, the map frames a box that runs from latitude/longitude 0,0 to the station. The station ends up lost in a near-global view. Tapping the bottom bar also starts a transit route from 0,0 with no start name. The map should centre on the station by itself when there is no position. Navigation should never start from a made-up origin, and it should use the user's current location whenever one exists.

Today the screen reads startLat, startLng and startStationName from LocationUtil.getLocationModel() only if that model is non-null. Otherwise they stay at 0.0 and null. The camera is then always moved with newLatLngBounds over getStationBounds(startLat, startLng, endLat, endLng) with 180 px padding, so a missing model produces bounds anchored at 0,0. The click handler for bottom_layout passes those same fields to AMapUtil.jumpToAMapTransferPage, so it inherits the same bogus origin. The fields are also only captured once, during setup. A location that arrives later is never picked up.

For the camera, I'll track whether a start position was actually found during setup. If it was, I keep the bounds fit with its 180 px padding. If not, I use CameraUpdateFactory.changeLatLng(endStation), which centres on the station and leaves the zoom as it is. I could pick a fixed zoom level instead, but nothing in the file suggests one. The existing comments describing the 0,0 behaviour need updating to match.

For navigation, I'll re-read the location model at click time instead of trusting the cached fields, and return early if it is still null. That way a location obtained after the screen opened is used, and a transfer page is never opened from 0,0. Silently doing nothing on tap is a little bare. Whether a toast or a location request would be better probably deserves a later look. Tests should cover three things: no model means no bounds call and no navigation jump; a present model means the bounds fit and the current coordinates are passed; and a model that appears only after setup is still used on tap.